The looping row compares its items with its own dedicated diff callbacks, separate from the item diffing the other rows probably use. We want its first fill and later updates to judge items the same way as the rest of the app, so updates look the same everywhere.

Right now LoopingRowCollector uses two dedicated callbacks. On the first emission it builds the looping adapter and calls setItems with a copy of the list and LoopingRowItemsCallback. On later emissions it calls setItems on the stored adapter with LoopingRowUpdateCallback. Those two objects probably repeat logic that the shared item diff callbacks already hold, and any drift between them means the looping row decides "same item" or "same contents" differently from normal rows. I plan to use ItemDiffCallback() for the first fill and ItemDiffCallbackAlt() for updates. I keep the split between first fill and update rather than folding both into one callback, because the two paths used different callbacks before and the update path may need the other comparison.

These are now built fresh on each call, not shared objects. That should be fine if they hold no state, but I still need to check. Copying with list.toList() stays as it is. I also need to find other uses of the old callbacks before I delete them. Tests should check that the first emission fills the looping adapter and places the row at its current position or falls back to index. They should also check that a later emission with changed contents reaches the adapter.